When a contract is out for signature, its owner has no way to push back the signing's expiry from the signature tab. The tab only offers a reminder to the signers. The owner needs a way to extend the signing deadline right from that tab, so that signers who are running late can still sign. The option should appear only for the contract owner, and only while the signing is waiting on signers.

Right now the signature tab shows a progress indicator while it loads. When `showReminder` is true, meaning the request is waiting on signers, it shows a send-reminder button. After that comes the add-or-edit-signers button. Nothing here lets anyone extend the expiry. The detail activity already raises an extend screen (ExtendSignExpiryActivity) when its view model's `extendFlag` turns true. So the simplest path is to reuse that existing route and not start the activity from the fragment directly. That keeps one entry point to the extend screen. Next to the reminder I'll add an extend button that sets `extendFlag` on the `ContractDetailActivity` view model.

I'll gate the button on two things: the same `showReminder` condition and the owner check, `ContractStatuses.hasContractOwnerRole(signatureViewModel.fetchUserRole())`. That matches the owner-actions visibility rule. The activity cast is safe-called, so if the tab is hosted somewhere else the button does nothing. I need a new `extend_sign_expiry` string. The test should send a complete draft so it reaches sign-pending, then tap extend from the tab, submit a date, and check that this date becomes the signing's expiry on the server.